In the print flow example, the printPanFile step at PR-7 ends by faking a payment-success broadcast through the ReceiverUtil constant. Instead it should leave that screen the way a user would, by going back, so the scenario shows a realistic cancel path.

Right now the printPanFile scenario calls open("printPanFile at PR-7") and then sends a broadcast built from ReceiverUtil.PAY_RESULT_SUCCESS, so the flow looks like a successful payment. The callback cb then reports an outcome the user never actually produced. The other steps in the example are driven through the opened screen, so this broadcast stands out as a shortcut around the real interaction.

I'll chain .back() onto the value open returns, the same way the example's helper probably supports elsewhere, and drop the broadcast. That leaves the ReceiverUtil import unused, so it goes too. A follow-up outcome() check should then record a cancelled or back-pressed result rather than success. It's worth confirming that back() really exists on whatever open returns, and that nothing else in the file still relies on the success broadcast.